The cart screen's checkout code is hard to follow because several names say something other than what the code does. The method that validates input and fetches the customer's member record by phone is named as if it requested a price quote. The field holding that member is named as if it were a pending order. Other locals also read badly: a generic temporary list of branches, a plural name for a single child item, and an unclear menu resource variable. Rename these so each name describes its role, keeping checkout behaviour exactly as it is now.

Right now, picking "pay" or finishing the time picker for deliver-last calls requestQuote. It checks validateInput, shows a progress dialog that cannot be cancelled, and asks CallCenterApi for a FoodbookMemberResponse. If data comes back, it stores it in the field pendingOrder and calls placeOrder. placeOrder dismisses the dialog and returns when pendingOrder is null. Otherwise it passes pendingOrder.getToken() into submitOrderOnline. Nothing here is a quote and nothing here is an order. The object is the customer's member record, and its token identifies that customer to the order endpoint. Anyone reading placeOrder would expect pendingOrder to hold the order being built, not the person placing it.

The fix is to rename the field and the method. The field becomes customer. For the method, lookupCustomer fits what the callback does, which is to fetch the member and hand off to placeOrder. I am not splitting the method or moving the placeOrder call out of the response listener. The comment on the time picker already says submission happens right away with no separate confirm step, and I want the flow to stay exactly as it is. The javadoc above the method describes the dialog handling correctly, so only the name changes. The comments that mention the method by name, in the time-picker callback and in onOptionsItemSelected next to the payMode note, need updating so they still point at something real.

While I am in this file I also want to fix the smaller names that slow down reading. In the spinner setup, tmp holds the branch positions from menu.getPositions(), with a placeholder inserted at index 0 only when branches.size() > 1. Calling it branches makes that rule read naturally. In both child loops, the one that adds rows and buildOrderItems, the variable children holds one SaleItem, so child is correct. The quantity-zero skip stays unchanged. In onCreateOptionsMenu, reId becomes menuId, since it chooses between menu_cart and menu_cart_icon depending on SWITCH_DELIVER_LAST_KEY.

The field is private and both methods are private, so callers outside this file should not be affected. I should still search the project for pendingOrder or requestQuote in case of reflection, or in case another class shares these names. If one does, it needs its own review and should not be renamed blindly. The payMode ordering also has to stay as it is: payMode gets set before showDateTimePicker, and before the direct call on the pay item.

One edge case needs care: the null check in placeOrder. After the rename it must still test the same field that the member callback assigns. Otherwise the dialog could stay up forever, or the code could dereference null when it calls getToken. The field is also never cleared between attempts, so a member from a previous lookup stays around. That was true before this change and is still true after it. I am not treating it as part of this rename.

To verify, a test should trigger the pay action with valid input and a stubbed member response. It should confirm that submitOrderOnline receives the stubbed member's token, the selected branch, and the flattened item list, with children that have quantity zero left out. A second test should return an error response and check that the dialog is dismissed and no order is submitted. A third should check that a single branch gives an adapter without the placeholder and several branches give one with it.